The order status screen shows everything about a placed order except a way to tell us how it went. The screen already has a feedback form with a rating, a reason drop-down and a send button, but it never appears. Users should see the form under their order, with the failed-order variant when the order failed. They should pick one of the configured feedback reasons, rate the order and send it to the backend against that order. The form should close once the feedback is sent. Without this we get no per-order feedback from users.

Today OrderStatusFragment loads the order by its reference and fills in the status, address or store, payment, items and bill. The feedback views are already bound: ncFeedbackView and its failed twin, the reason drop-downs, the rating bar, the send button. Nothing makes them visible, though, and nothing fills the reason drop-downs. So the feature is laid out but never switched on. The test class only covers the reference, items, bill, payment and store, and the home button returning to the menu.

My fix goes where the order is bound. After showItems and showBill I make one of the two forms visible. I pick the normal one when trackedStatus() is not null and the failed one otherwise. That reuses the fragment's existing notion of whether the order is progressing instead of inventing a new status check. Both drop-downs get their reasons from a helper, bindReasons. It reads Constants from AppPreferences, sets a FeedbackReasonAdapter and copies the picked reason into the label. It writes the label only while the drop-down is `opened`, so the spinner's own initial selection callback doesn't overwrite the "select reason" prompt. If the constants, their feedbackReasons or the reasons list are missing, it returns and leaves the drop-down empty rather than crashing. For sending, I plan to go through FeedbackViewModel from a ViewModelProvider. The request needs an order row, so I give OrderHistoryList a constructor that takes just the reference and sets both id and uOrderRef. The status screen only knows the reference, not the full history row.

The failed flag in the payload matters. The normal form should send failed as false and the failed variant true. The header click toggles the form body open, and success hides the whole form.

The test needs the backend handle, so setUp keeps the BackendServer from TestBackend.start() in a field instead of chaining straight into orders.add. The new test seeds the constants preference under the "CONSTENT" key (that is the key the preferences use, odd as it looks) with two reasons. It signs in, places an order through OrderScreens, and checks ncFeedbackView is visible. Then it opens the header, opens the drop-down via tvSelectReason so `opened` is set, and selects index 1. It checks the label reads "Cold food", sets a rating of 4, and sends. It waits for the form to go GONE.

Finally it reads backend.orders.feedback, which is probably a list the test backend needs to record. It pins down the sent orderId equal to the placed reference, rating 4, reason "Cold food" and failed false. That covers visibility, the reason binding, the payload and the close. The failed variant and the missing-constants path are left for later tests.